The sprite package's chat-send and kept-images type does not build for our Java ME target, because that compiler rejects static methods declared in an interface. It should compile there while keeping the same calls and behaviour: typed lines still go out, and kept images stay loaded.

Right now `Drawable` is an interface holding two jobs. It declares `sendMessage` and `complete`, and it also carries a shared `KEPT` Vector plus the static `addImage` and `cacheImage` helpers. Static interface methods need a newer language level than the CLDC/MIDP toolchain accepts. I could move the helpers into a separate utility class, but callers already write `Drawable.addImage` and `Drawable.cacheImage`. Turning the type into an abstract class keeps those names working.

Class members are no longer implicitly public, so the two callbacks become `public abstract` and the helpers `public static`. The vector becomes a `private static` field, since the helpers are its only intended route. The catch is that every implementer must now extend `Drawable` instead of implementing it. I still need to go through each implementer, check that none already extends another class, and fix any direct use of `KEPT`. The helper logic stays the same: a null image is ignored and duplicates are skipped. A test should check that adding the same image twice stores it once, that null is a no-op, and that `cacheImage` behaves like `addImage`.